Each pile test class (map, search, station detail, terminal) declares its own Robolectric runner and uses the shared support's old polling helper. The shared support for these tests is being reworked: it should own how the tests run and offer one consistent set of helpers for waiting on asynchronous UI. The terminal test still carries its own runner setup and the old wait calls, so it is out of step with that support. It should rely on the shared support alone, and it should keep checking exactly what it checks today.

TerminalTest is annotated with @RunWith(RobolectricTestRunner.class) and extends PileTestSupport. Its open() helper builds TerminalDetailsActivity for gun "g211" at station "s2", then calls waitFor until tv_gun_code reads "P0021-1". The start-charging test waits for the toast "成功" before checking that OrderActivity starts and that the orders list grows by one. The top-up test waits for the dialog before checking the "14.5元，请充值！" title. The sibling tests (PileMapTest, PileSearchTest, StationDetailTest) are moving off waitFor, layout, follow and their own runner annotations. So this class has to follow, or it will stop compiling once waitFor is gone.

I will remove the runner annotation and its two imports, and call the shared polling helper under its new name at all three wait points. The runner then has to come from PileTestSupport. JUnit looks up @RunWith through the superclass, so putting it on the base class covers every subclass. I still need to confirm that the reworked base actually carries it. If it does not, these tests would fall back to the plain JUnit runner, and Robolectric.buildActivity would fail at once. I could keep a waitFor alias in the base to spare this class the edit, but two names for the same poll is the kind of drift this cleanup is meant to remove.

Nothing about what the tests assert should change. The gun code, the toast text, the order count, the dialog title and the started activities all stay as they are. The check is that TerminalTest still runs under Robolectric through the inherited runner, and that its three waits still time out with a failure instead of hanging when a condition never becomes true. That depends on how the renamed helper behaves in the base, which is worth a look.